The race screen class carries clutter that trips compiler and IDE warnings and makes the race logic harder to read. One track setup assigns the same two starting indices twice in a row. Two methods declare local variables that are never used. Several places spell out numeric casts that Java already applies on its own. I want this noise gone so that real warnings stand out and the timing, camera and progress code is easier to follow. This is a cleanup only: races, countdowns, camera orbits and progress must behave exactly as they do now.

The class builds each track in a switch. For the map that uses "/Images/7s_GameMap2.png", the case sets `waypointIndex = 0` and `segmentIndex = 1` and then sets them again right away to the same values, before filling in `waypoints` and `segmentLengths`. Dropping the second pair changes nothing, since no other statement sits between them. Elsewhere `expApprox` declares `float sum = 0.0F` and never reads it. The method that sets `raceStates[1] = 2` and `finishReached` declares `int place = 0` and never reads it either. Both are dead locals.

The rest is explicit casts that the compiler already inserts. `elapsedTime` is increased by `(double) GameBase.frameTime` in three places: the main movement loop, the low-energy branch that clamps speed to 15, and the progress sampler that adds up `distanceAccum` and `totalDistance`. `stateTimer` in countdown state 8 is increased by `(float) GameBase.frameTime`. `completedDistance` is increased by `(float) segmentLengths[segmentIndex]`, and `segmentLengths` is an `int[]`. In the camera orbit, `cameraDistances[localIndex]` is cast to float before it is multiplied by `(float) Math.sin(stateTimer)` or `(float) Math.cos(stateTimer)`.

My reason for dropping these rather than keeping them as notes of intent is the rules of compound assignment and binary numeric promotion. `x += y` is already `x = (T)(x + y)`, so a widening cast on the right adds nothing. `stateTimer` is clearly a float, since it is compared with `2100.0F` and increased by `frameTime * 0.003F`. So `stateTimer += GameBase.frameTime` turns the int or long into float exactly as the explicit cast did. `segmentLengths` is int, so the sum into `completedDistance` is the same. In the camera formula the other operand is already float, so an integral element of `cameraDistances` is promoted to float anyway.

The one thing I still need to check is the declared types. `elapsedTime` is probably a double. If it were a float, removing `(double)` would move the addition from double to float precision before narrowing, which could change the last bit. I also need to look at `cameraDistances`. If it held doubles, the cast could not go, because the expression would widen to double and no longer match a float parameter of `setEyePosition`, which would likely fail to compile. `GameBase.frameTime` is probably an int. I will confirm all three before I remove those casts. Where a type does not match my reading, I keep that cast.

Nothing else in the project should need to change. Every edit stays inside method bodies or a single switch case, and no signature, field or call changes. I leave the `(float) Math.sin` and `(float) Math.cos` casts alone, because those narrow from double and are required. I also leave the odd condition that checks `segmentIndex < segmentLengths.length` after indexing with it. Changing that is out of scope for a cleanup that must not change behaviour.

For tests, the point is sameness. A fixed sequence of frame times run through the movement and progress path should give the same `elapsedTime`, `totalDistance`, `completedDistance` and `segmentIndex` values before and after. The countdown should still switch digits at 500, 1000 and 2100 ms. The orbit should produce the same eye positions on track 1 and on the other tracks. On the second map, the starting `waypointIndex` should be 0 and `segmentIndex` should be 1. A clean compile with fewer warnings confirms the rest.